The service interface and the classes that implement it no longer agree on method names. The implementations (the forwarding service and the API client) declare methods such as getGifts, getWishes, getAreas and loginByToken with @Override. The interface still declares older, generic names such as getGiftList, postById, getTextById and loadTextById. The build breaks, and the generic names hide what each call does. The interface should declare the same names the implementations use, and each name should describe the call's purpose, so callers pick the right endpoint and the classes compile together again.

Today ApiService declares every call as returning Observable wrapping BaseResponse, with the payload type given per method. Many of its method names are placeholders that say nothing about the request. postById, postMap, postParams, postContent, requestString, checkByParams and verifyByParams could each mean almost anything. Several pairs also share a signature. getTextById and loadTextById both take an int and return a String. getZsPay, getZsPayStatus, queryZsPay and checkZsPay all take a query map and return ZSPayEntity. With names like these a caller can easily pick the wrong one, and the compiler cannot catch it.

The more pressing problem is that the implementers already use different names. ForwardingApiService and ApiClientImpl annotate getGifts, getWishes and getZsPay with @Override, and those methods are moving from ApiCall to Observable. Those annotations only compile if the interface declares exactly those names with the same signatures. So the fix is to rename the interface methods to match the implementations. The other way round, renaming every implementer back to the generic names, would keep the vague names I want to get rid of, so I reject it. I keep every parameter list and return type as it is. Only the names change, so each override lines up by name and erasure.

The ZSPay group needs the most care. Two of its declarations trade names. The one declared near updateOrderBox becomes getZsPay, and the one declared after getProblems becomes getZsPayStatus. queryZsPay becomes getZsPayResult and checkZsPay becomes getZsPayInfo. All four have identical signatures, so neither the compiler nor a test that only checks types will notice if a caller ends up on the wrong one. I need to look at how each implementation maps these names to requests, and then check every call site of getZsPay and getZsPayStatus by hand. Some of those callers probably meant the other declaration before the rename. The int-to-String pair needs the same check: getTextById becomes cancelOrderById and loadTextById becomes deleteCollection. So do getBoxDetails and the new getBoxDetailsByOrder, and getStock and getStockDetail.

A few other renames carry meaning that callers should not miss. getBoxPage becomes openBox. Its type parameter stays an Integer, so null is still allowed, and page and limit stay primitive ints. submitOrderBoxes becomes getOrderBoxesByParams and keeps its Map<String, Object> body. I leave the existing comments on these methods alone. They describe the parameters, and the parameters do not change.

Beyond the two implementers, every call site of each old name has to move to the new one, presumably in presenters, repositories and view models. ApiRepository should also be checked, because ForwardingApiService implements it too and its declarations must not clash with the new names. Any code that still imports the old ApiCall types also needs a look as part of moving to Observable.

For tests, the first check is that the project compiles with both implementers overriding every interface method. I would also add a reflection test asserting that ApiService declares the expected names with the expected return types, so a later rename cannot quietly drift apart again. A forwarding test with a mock delegate should confirm that each renamed method, and each ZSPay variant in particular, calls the delegate method of the same name with the same arguments in the same order and returns the delegate's Observable unchanged.